The face-image options in the critique list adapter are built with single-letter builder calls such as a(), b() and c(). Nobody can tell which placeholder, fallback or caching setting each call controls. The same head image and caching behaviour should stay, but the code should say plainly what it configures.

In CritiqueRecyclerAdapter, when a face URL is present, the code builds a DisplayImageOptions through its Builder using a, b and c with the default head mipmap, then b(true).c(true), then a() to finish. It is unclear which of these are loading, empty-URI or failure images and which are caching flags. Unreadable code like this is hard to review or change. The new ImageHelper already uses the named Universal-Image-Loader API. So I use the named calls here too: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with life_default_head_01, then cacheInMemory(true) and cacheOnDisk(true), ending with build().

The mapping has to match. The fallback image is meant for every image state, and the caching flags mean memory and disk. I leave the URL suffix and the empty-URL branch alone. The sibling critique list adapter, UserPraiseAdapter and InviteMerchantAdapter get the same treatment. A test should check that a failed or empty load shows the default head, and that the image is cached.